Tapping a letter button on the word list doesn't bring the first word starting with that letter to the top. The list ends up scrolled to a fixed spot or lands the target somewhere arbitrary. Each letter button should make its first matching word the first visible item, so users can jump through the list alphabetically.

In WordClickListener the smooth scroller built with NoSnapScroller is given a hard-coded target of 10 instead of the computed position. A second scroll then starts through manager.smoothScrollToPosition with a throwaway RecyclerView.State. So one scroll heads toward index 10, the other toward the real word, and the default scroller behind smoothScrollToPosition probably snaps to whatever edge is nearer, not the top. The fix is to give the NoSnapScroller the real position and drop the second call, so only one scroll runs and it lines the item up at the top. The null-manager guard still covers the case where no layout manager exists.

The current test clicks btnS and only checks that the target falls somewhere within the visible range. That passes even if the target isn't at the top, and an "s" word may already be on screen before the click. I'll switch the test to "h" and assert beforehand that the target lies past findLastVisibleItemPosition(). I'll also assert that enough items follow it (target + childCount <= words.size) for it to reach the top. After the click, I'll require firstVisible to equal the target. The comment in MainActivity naming the listener for the other buttons also needs correcting to MainMenuClickListener.